The view model's code reads worse than it should. The discover loader stores the airing-today TV response in a variable called `topRated`, which suggests a different list than the one actually fetched. The settings and bookmark loaders call repository flows through getter-style functions rather than reading them as plain properties. I want the names to say what the values really are, with no change in behaviour, so the code is easier to follow and less likely to be misread later.

In the discover loader, `TmdbClient.api.getAiringTodayTv()` is assigned to `topRated`, and its results become `tvItems`. Anyone skimming would think the top-rated list is mixed in with now-playing movies. Renaming the local to `airingToday` fixes that without touching the logic. The movie and TV items are still concatenated, shuffled and cut to 20, and the error reset before the call stays as it is. `loadBookmarks` and `loadSettings` currently call `getBookmarkedItems()`, `getProvider()`, `getTmdbApiKeyFlow()`, `getFebboxTokenFlow()` and `getWyzieApiKeyFlow()`. These are really just flows the repository holds, so reading them as `bookmarkedItems`, `provider`, `tmdbApiKeyFlow`, `febboxTokenFlow` and `wyzieApiKeyFlow` is more idiomatic.

For that property syntax to compile, the repository has to expose these as properties, probably `val`s backed by the same flows. That part still needs a look and a matching edit. I keep `collect` for bookmarks and `collectLatest` for the settings exactly as they are. Each still runs in its own `viewModelScope.launch`, so cancellation and ordering don't change. I'll also check that nothing else calls the old getter names. This fits with renaming unclear parameter names elsewhere, such as `onBack` on the about screen. There is no new behaviour to pin down. A test should confirm that bookmarks and settings still flow into their state holders, and that discover still yields at most 20 mixed items.